The implicit-put check in AppendInsertAuthorizer lets a target through whenever its URI merely starts with the parent's URI. A sibling such as ".../ab/x" then counts as lying under ".../a" and skips authorization. Only targets truly nested under the parent should pass this shortcut.

At present checkImplicitPut calls onAuthorized at once when target.getUri().startsWith(targetParent.getUri()). That is a plain string-prefix test, so any node whose path segment begins with the parent's last segment qualifies. With the parent ROOT + "/a", a target at ROOT + "/ab/x" passes without the top-node check, and the target is never loaded for ImplicitPutCallback. The cause is comparing raw strings rather than path segments. I want the test to require the parent URI followed by "/", so only real descendants get the shortcut. That is the smallest change that keeps the existing check order. A URI equal to the parent's no longer passes this first check and falls through to the later checks. Probably that is fine, but I should confirm. A parent URI that already ends in "/" would need "//" to match, and that is worth a look too. I also update the javadoc wording.

The test should commit to ROOT + "/ab/x", appended under ROOT + "/a" by a non-owner. It should expect NoAuthorizationForImplicitPut. The existing cases should keep their current outcomes.